The menu flow test stops once play resumes after the pause. It never checks the way out of the game: the pause's last row back to the main menu, then Exit, its confirmation, and answering yes. A regression there would go unnoticed.

The test already drives the harness into GameScene.PLAYING and checks that Player.getInstance() sits in GameScene.entities[0]. It stops there, so leaving a running game is never exercised. I want to continue the same flow. SOFT_RIGHT opens the pause, and I set Effects.getInstance().pauseCursor to 6 directly rather than stepping down row by row, because only the last row matters here. KEY_5 selects that row, and waitForMode(2) should catch the return to the menu. From there SOFT_RIGHT asks to exit, key code 52 (the 4 key) moves the dialog's highlight over to yes, and KEY_5 confirms.

To prove the game really quit, I press SOFT_RIGHT once more. If the loop were still running, that key would bring the exit dialog back. The assertion pins Effects.dialogShown as false. That checks both that yes was honoured and that nothing keeps answering input afterwards. I should still confirm that 6 is indeed the pause's final index and that mode 2 is the menu.